The covered-members section no longer lines up with the code around it. The names of its three card groups suggest fixed family categories (direct family, extended family, beneficiaries), but callers treat them as generic first, second and third groups per plan type. The member model now reports whether personal information has been captured, and the card view gives no way to hide its edit or remove button by clearing the listener. I want the section to build against those APIs again, with the same grouping, collapse and button behaviour as today.

Right now `bindCoveredMembers` binds `directFamilyCardGroup`, `extendedFamilyCardGroup` and `beneficiaryCardGroup` in that order, then calls `refreshLayout()`. `bindCardGroup` asks `getVisibleMemberLimit` for the collapsed count, filters members by the group's `planType`, and decides per member which buttons to wire. It shows the add-details action only when `member.hasDetails` is false. It also calls `memberView.setOnRemoveButtonClicked(null)` to drop the remove action, and relies on a card API that I probably need to supply myself.

The fragments that implement this interface are moving to neutral names at the same time, so renaming is the point here. The grouping is by `CoverageLimit`, and nothing in the binding logic cares which family category a group stands for. So `firstCardGroup`, `secondCardGroup` and `thirdCardGroup` describe the contract more honestly. `getVisibleLimit` drops a redundant word. The three groups are still bound in the same order, and the `planType` filter and the collapsed-index rule keep working as before (indices 0 to `visibleLimit - 1`, so a limit of 3 hides index 3). The add-details check switches to `hasPersonalInformation`, which I take to be what replaced `hasDetails` on `CoveredMember`. I should confirm its meaning is the same and not, say, a subset of fields. Otherwise the add-details button would appear for the wrong members.

For the edit and remove buttons, I'll add top-level extension functions on `ContactDetailsView`, declared next to the interface, not as members of the interface. That way any code holding a card can use them, not only implementers of this section. Each function looks up its button by id, sets or clears the click listener, and calls `updateVisibility()`. The safe call means a layout without that button is left untouched, though `updateVisibility()` still runs. I still need to check that `updateVisibility()` really hides a button whose listener is null. If it keys off something else, passing null would leave a dead button on screen.

Every implementer of `CoveredMembersSection` has to rename its overrides. Any other place that reads `hasDetails` or calls the old limit getter has to be updated as well. Tests should pin down a few things: a null listener hides the edit or remove button and a real one shows it, add-details appears only when `hasPersonalInformation` is false, each group gets only members of its own `planType`, and a collapsed group shows exactly `getVisibleLimit` members.